When fetching or parsing the user tag fails partway, the response stream from the URL connection is never closed, so repeated failures can leak connections. The stream should be released on failure, while failures are still reported as an empty string and never thrown.

Right now `run()` opens a `URLConnection`, gets `in` from `getInputStream()` and parses it inside one `try`. Because `in` is declared inside that block, the `catch (Exception e)` cannot reach it. Any exception after the stream opens, such as a parse error, goes straight to `postResult("")` and leaves the stream open. I will declare `in` before the `try`, set it to null, and assign it where the stream is obtained. That way the failure path can close it.

In the `catch`, I close `in` only if it is non-null. A failure in `new URL`, `openConnection` or `connect` happens before any stream exists. I wrap `close()` in its own try and ignore its exception, so a failing close never stops `postResult("")`. That keeps the rule that errors come back as an empty string. I'm keeping the fix to the catch path, where the stream was out of reach. The success path still needs a look to confirm it closes `in` after parsing; if it doesn't, moving the close into a `finally` would cover both paths. A test should use a connection whose stream yields malformed XML, and check that the stream gets closed and the posted result is "".